Toast calls throughout the app, including the listen detail screen, pass a bare 0 as the duration argument. That literal gets past the compiler, but lint flags it. A reader also has to remember that 0 means "short". I want every such call to state its duration with the named framework constant for a short toast. Each message, its text, and where it appears should stay exactly as it is today. The goal is readable, lint-clean code with no change in what users see.

In ListenDetialActivity, several Toast.makeText calls pass 0 as the duration. They are the "已经是最后一页啦" toast when a click arrives with currPage already at totalPages, the "你的网络不给力噢" toasts in several onFailure handlers, and the "赞 + 1" toast when the like request returns result 100. Toast.LENGTH_SHORT has the value 0, so these already show short toasts. The issue is readability and lint, not behaviour. The magic number hides intent, and Android lint treats it as a wrong constant for the duration parameter.

The fix is to replace each bare 0 with Toast.LENGTH_SHORT. Runtime behaviour stays identical: the same messages, durations, and control flow around them, including the page rollback before the network-failure toast and the listen_text_zanNum update after the like toast. Some calls nearby in this class already pass named constants, so making the rest match keeps the style consistent. I won't introduce a helper wrapper for toasts. That would be a wider refactor than this cleanup needs, and it would touch many call sites' semantics for no gain.

The same pattern exists in other activities, such as HotActivity, CommentTeacherActivity, FaBaoLiaoActivity, KnowDetialActivity, and MyYongJinActivity, so I'll apply the identical replacement there. It's worth a project-wide search for remaining makeText calls with a literal duration. There's little to test beyond compilation and a lint pass confirming the warning is gone. A quick manual check that the last-page and network-failure toasts still appear briefly is enough.